The user info screen still depends on the old shared user-data store, its item-callback interface and a separate nickname validity checker. The shared library is consolidating these into one database-task callback style, a user-info manager, and a single special-character check that other screens already rely on, such as the save-as filename check. The user module needs to move onto these so it keeps compiling and stays consistent. Behaviour must not change: the signed-in user's info loads, falls back to the network and saves the same way, and rename validation still rejects the same names with the same toast.

Right now `UserInfoModel` gets the signed-in user's row through `UserInfoDatabase.getInstance().query` with a `DatabaseCallback.ItemCallback<UserInfoItem>`. The comment there says the lookup uses the id from `AppConfig`, and the `userid` argument is only used for the network fetch when no row exists. After a successful fetch, the item is saved through `UserInfoDatabase.save`, and the observable fields are filled only from the item that the save callback hands back. A null item leaves them alone. In the rename dialog, a non-empty text that differs from `nickName` is run through `NameChecker.isInvalid`. If that returns true, the model shows `user_rename_failed` as a long toast and does not send a request.

The shared module is replacing `DatabaseCallback` with `DatabaseTask`. Other callers are moving the same way: the label screen now uses `DatabaseManager.submitTask`, and the save-as screen uses `RegexUtil.containsSpecialChar`. So this file has to follow, or it will break once the old types go away. I'm switching to `UserInfoManager.getInstance().loadUserInfo` and `saveUserInfo` with `DatabaseTask.ResultCallback<UserInfoItem>`, not a raw `DatabaseManager.submitTask` with a hand-written DAO query. The user-info manager should keep the "query by signed-in id" rule in one place, and it lets me keep the existing `onResult(item)` shape untouched. The import path for `UserInfoManager` (`userinfo.UserInfoManager`) sits outside the `cn.norvavio` tree, which is unclear. I need to confirm that is really where the class lives.

The risky parts are the semantic matches, not the syntax. First, `loadUserInfo` must still resolve the row by the `AppConfig` user id. Otherwise the comment above it becomes false and the network fallback could fire for the wrong user. Second, `saveUserInfo` must still pass back the saved item, or null on failure, because field population depends on that. Third, the callbacks should arrive on the same thread as before, since they write observable fields. Fourth, `RegexUtil.containsSpecialChar` has to reject the same character set as `NameChecker.isInvalid`. If it is looser or stricter, nicknames that used to fail would now reach the server, or valid ones would be refused. The empty-text case is already filtered by the `TextUtils.isEmpty` guard, so only the character set matters.

Tests should cover these cases:
- When no local row exists, a network fetch happens.
- A save callback returning null leaves `nickName` and the other fields unchanged.
- A non-null saved item populates them.
- A changed nickname containing a special character shows the rename-failed toast and sends no request.
- An unchanged nickname sends no rename either.